The component implementations hold their dependencies in fields typed with an unclear type, c.a.a_2, and read them through a cryptic b() method. That makes the wiring hard to read and keeps it apart from the standard injection contract. The provider fields should use the standard javax.inject Provider type and its get() accessor throughout the components and factories.

In this component, MainActivityComponentImpl, every provider-style field is declared as c.a.a_2<T>. That covers activity, navigator, lookup source, both schedulers, the cache loader, the presenter and the context. The other component classes do the same, and AppComponentImpl calls b() on these fields to fetch values. The members-injector fields typed b.a_2<T> are a different concept, so I'm leaving them alone. I'm switching only the provider fields to javax.inject.Provider<T> and adding the import.

The factories, such as CacheLoaderFactory and DiskLoaderFactory, already have a get() method. They also carry a b() bridge that just delegates to it. Once their constructor and create parameters take Provider, that bridge can go, and the calls become get(). This only compiles if b.a.a_2 itself extends or matches Provider, because the factories are stored in these fields. That still needs a look. Any remaining b() calls in this class's constructor or injection methods need to switch to get() as well. A test should build the component and confirm that the injected activity receives its presenter and navigator.